The suspend lambdas in this codebase take their scope as an opaque type, u85, and launch child work through an unclear helper, g4i.j. In DigestFetchLambda the casts in invoke and the launched async children are hard to read and hard to check against kotlinx.coroutines. The scope parameter should be typed as the real CoroutineScope everywhere, and launching should go through a clearly named call. That way readers and the compiler can tell what each lambda receives and starts, without changing behaviour.

Today DigestFetchLambda.invoke casts its first argument to u85 before calling create. In label 0 of invokeSuspend, spill is cast to u85 to get the scope. That scope is then handed to g4i.j four times: once for the optional digest fetch, which only happens when features contains ANDROID_MESSAGE_DIGEST, and three times for the DispatchingSuspendLambda, CollectSuspendLambda and ProbeSuspendLambda children that go into the DeferredBatch dispatched with 100052. Judging by how it is used, u85 is probably CoroutineScope and g4i.j is probably an async-style launcher taking scope, context, block and a flags value of 3. Neither name says any of that.

I want to change the types and names and leave the control flow alone. The scope casts become CoroutineScope, with the kotlinx.coroutines import, and each g4i.j call becomes CoroutineLauncher.startAsync with the same arguments: null context, the same lambda, and 3. The result types ca6 and ba6 can keep their current names for now. I am limiting the change to the scope type and the launcher because a wider renaming would make the work much harder to review. The same replacement of u85 has to happen in every other lambda, including ResultSuspendLambda2, ReloadMapSuspendLambda, SwitchSuspendLambda and the suspend (CoroutineScope) -> Unit classes. The launcher has to be defined so that startAsync, and withContext for the IO dispatch, keep the old semantics. Any other remaining u85 or g4i references still need a look.

A test should invoke DigestFetchLambda with a real CoroutineScope. It should check that the batch gets three deferreds plus null when the digest feature is absent, and four non-null deferreds when it is present. It should also check that the dispatch codes 35661 and 109264 still fire first.